The timed hue filters keep changing their values on a timer after the camera filter screen is destroyed. Their repeating runs go on with no screen behind them and probably keep the filters alive. When the screen closes, every filter's timer should stop.

Right now each timed filter, such as HueRotateCycleFilter or HueRotateToggleFilter, builds a local final Handler in its setup. It posts a Runnable that re-posts itself with postDelayed on the constructing thread's Looper. Nothing keeps that handler, so nothing can remove the callbacks. DiscoCameraFilterActivity.onDestroy only calls super, and the cycle runs as long as the Looper does. I will put a nullable handler field on ShaderFilter and have the timed filters assign to it. A cancelTimer method there calls removeCallbacksAndMessages(null), which also drops the first delayed post. The activity can then loop over filterChain without knowing which filters are timed. Filters without a timer leave the field null, so the method does nothing for them.

A stop flag checked inside each Runnable would still leave one post pending. A separate stop method in each subclass would make the activity know every filter type, so I prefer the shared base class. One risk is the cast to ShaderFilter in onDestroy. I still need to check that GlFilter probably extends ShaderFilter, and that nothing else is ever put into filterChain. A test should check that, after onDestroy, no message is left pending on the handler and sliderValue stops changing.